When the photo screen is opened with the camera off, storage permission is requested first. Once the user grants it, the gallery then starts without gallery images turned on. Also, tapping submit before any picture arrives tries to return a camera file that doesn't exist. After a late grant, the gallery should honour the requested source. Submitting with nothing received should cancel cleanly.

Today the permission-granted branch of onRequestPermissionsResult builds a fresh GalleryActivity.Option and only sets maxSelection to 0. It never copies isGallery the way the normal start path probably does, so the gallery opens without its image source. The fix is to set isGalleryImage from isGallery right there. VideoActivity has the same gap: it forces isGalleryVideo to true. It needs to follow isGallery too, so both screens behave like setControl.

onSubmitClick has a second problem. When s_processedPath is null, it reads f_cameraFile.getAbsolutePath(). In a gallery-only flow, f_cameraFile is still null before anything comes back. I'll add a guard that calls onCancelClick and returns, so the existing cancel path finishes with RESULT_CANCELED. I won't invent a separate result. A Robolectric test should open the activity with isCamera false and grant the permission. It should check that the started gallery intent's option has isGalleryImage set. Then it should call onSubmitClick and assert the activity is finishing with RESULT_CANCELED.